The page-order wizard page still reaches the main window through accessors that the new main-window context no longer offers: the editor's selection, to find the current page, and the page browser, for the thumbnail list. Its page-label setup, thumbnail lookup and page-image loading need to use the window's current accessors again. That way the page can be built and shows the right album pages.

PageOrderPage finds the current page in two places: the label setup in its constructor area and loadPageImage. In both it goes through AppContext.instance.getEditor().getSelection().getSelectedPage(). If the result is a Page2, it steps up to the parent. Its thumbnail lookup gets its JList from getPageBrowser().getThumbnailList(). The main window reached through AppContext.instance is now the MainWindow, and elsewhere it is used through getCanvas().getCurrentPage() and getPalette().getList(). PageOrderPage2 and SpineOptionsPage have been moved onto those same calls, and ProjectController already uses them, so I do the same here.

The plan is to swap the accessors and leave the logic alone. The Page2-to-parent unwrap stays where it is. So do the null guard on AppContext.instance in the thumbnail path and the instanceof ImageIcon check on the list element. One thing still needs a look: whether the palette list's model holds ImageIcons by page index, the way the old thumbnail list did. If it doesn't, the thumbnail path quietly gives no icon. I also need to check that getCurrentPage returns the same page the old selection did. A test should open an album, show this wizard page, and check that a Page2 as current page resolves to its parent and that thumbnails come back for valid indexes.